Several job tests each carry their own copy of the same setup: look up a member in the fake server's store, save them as the logged-in user, clear the first-login flag, mark the device registered, launch, and check that Home opens. The copies have already drifted. One leaves out the device-registration step, and they use different lookup helpers. I want one shared way to start the app at Home as a stored member, so every test starts from the same state.

Right now BillingJobsTest's home(club, memberId) builds an AppDriver, walks d.server.store().list(club, "members") to find the JSON object whose id matches, and turns it into a UserObject with Gson. It stores that user through Utils.setUser, sets first login to false, and sets device-registered to true, because the FCM token fetch needs Play services' transport. Then it launches and asserts that the current activity is MainActivity. FoodJobsTest, ShopJobsTest, RegistrationJobsTest, EventsJobsTest and GolfMapJobsTest each do the same work with small differences. GolfMapJobsTest's copy skips setDeviceRegistered. I'll move the sequence onto AppDriver as home(club, memberId) so it sits beside launch() and the server store it reads.

A shared base test class would also work, but some tests build the driver in a field initialiser, and GolfMapJobsTest creates it lazily. A method on the driver fits all of them. In BillingJobsTest the local home becomes new AppDriver(club) followed by d.home. The Gson, JsonElement, JsonObject, UserObject and Utils imports then go unused. The driver method has to keep the device-registered step and the MainActivity assertion, so every caller still fails early when the stored member is missing. The existing Billing flows that start from home should go on passing unchanged.